The native flow lists need two things from our RecyclerView subclass that it lacks today. First, a way to attach item decorations under the name those lists use. Second, a layout-change callback that fires only when a view's bounds actually move and that passes along the new and old bounds. Without these, the flow lists cannot be wired onto this view.

RecyclerViewEx already carries gallery-mode drawing order and a Listener interface extending View.OnLayoutChangeListener. Android's onLayoutChange runs on every layout pass, including passes where nothing moved. The flow-list code expects a listener that only reacts to real resizes or moves, and it calls addDecoration rather than addItemDecoration. The new decorations, such as the grid gap and topic-divider ones, will be attached through that call. So I'm adding a one-line addDecoration that forwards to addItemDecoration. I'm also adding an abstract LayoutChangeListener nested class that compares all four edges with their old values and calls onViewLayoutChanged only when at least one differs.

I'm keeping this as a separate abstract class rather than folding the filter into Listener, whose current users may rely on hearing every pass. The callers probably still need checking. A test should cover both paths: identical old and new bounds must not reach onViewLayoutChanged, and a change in any single edge must reach it with all eight values passed through unchanged.